Robolectric tests in the ask, message, coupons and earnings areas log a user in but never log out. The logged-in user stays in the shared UserManager singleton and leaks into later tests. Each test should start logged out, so results do not depend on test order.

AskQuestionTest builds its screens through askForm, which calls Screen.login("13800001003"). Nothing clears that state afterwards. UserManager.getInstance() is a singleton, and it probably outlives a single Robolectric test within the same JVM. So a later test that expects a fresh, logged-out app, or a different account, may see this phone number's user instead. The other classes built on Screen have the same gap: CouponsTest, MessageCenterTest, QuestionDetailTest, MyQuestionsTest, AnswerQuestionTest, AskTabTest, PayToListenTest and EarningsTest.

The simplest fix is an @After method in each class that calls UserManager.getInstance().clearUser(). A shared base class or a JUnit rule would avoid repeating it, but these classes don't share a parent today. A per-class hook keeps each test's setup readable and needs no rework of the hierarchy. I still need to check whether Screen.login leaves other state behind, such as tokens or preferences, that clearUser doesn't reset. To check the fix, I'd run a test that logs in, then one that expects no user, and confirm they pass in either order.